Two camera test classes each hand-roll a throwaway media store that answers queries with a single MatrixCursor holding one DATA column, only to check that the app closes the gallery cursors it opens. We already have a shared test media store with real rows (_id, _data, mime_type), but it cannot report the cursors it hands out. The cursor-closing tests should run against that shared store, so they exercise the same shape of data as other tests and there is one fake media store to maintain, not three.

Right now `openingTheScreenClosesTheGalleryCursor` installs a nested `CursorCountingStore` through `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Its query returns a one-column cursor with a hard-coded "/sdcard/Pictures/a.jpg" and records each cursor. The picker test in the other camera test class does the same with an anonymous provider registered via `ShadowContentResolver.registerProviderInternal`. Neither returns an _id or mime_type column. So whatever the app does with those columns on the gallery query goes untested here, and the two fakes can drift from `MediaStoreProvider`.

My plan is to give `MediaStoreProvider` a public `cursors` list and have its `query` append every cursor it builds. Then both tests can call `MediaStoreProvider.install()`, add a photo with `addPhoto`, and assert on `store.cursors`. I'm choosing this over keeping a separate counting subclass because the recording costs nothing for other tests, and one place for the behaviour is the point of the change. The nested class and its ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports go away. I need `Color` for `addPhoto` and the companion import for `addPhoto` itself.

The assertions stay as they are. `cursors.isNotEmpty() && all { isClosed }` guards against a vacuous pass if the screen never queries. In the picker test, `listOf(true, true)` still pins exactly two queries, both closed. I should check that `addPhoto` writes a real file the picker can load, because the test taps a thumbnail.